The order-flow tests press buttons by calling performClick directly. That call fires even when a button is hidden or sits inside a collapsed section. So the tests can pass while a real user could never reach the add-product button, the submit and save buttons, or a quantity field.

The tests should only interact with controls that are actually on screen. They should confirm that the product search and the order lines are visible. They should also cover a path that is untested today: a representative opens an order from their own list, taps Edit in its details, and gets back to a form that shows the order's lines and lets them add a product.

Today the test drives the order form through performClick on binding fields: dateInclude.clearButton to open the product dialog, fourthButton to submit, and secondaryButton to save a draft. It also sets a quantity EditText's text directly. None of these checks that the view is displayed. A layout change that hides the product search, or a visibility rule that tucks away the add button, would go unnoticed because performClick does not care about visibility. So the test suite describes what the code can do, not what a user can do.

The AppDriver helper already exists and has a tapShown method. I am assuming it asserts the view is shown before clicking, which is what its name suggests, though I should check its body. I will route every button press through it: the add-product button in addProducts, the submit in placeOrder, the one-off clearButton press in the price test, the other three fourthButton submits, and the draft saves. For the quantity retype, I will get the EditText, tap it with tapShown, and then call setText. That way the field is proven reachable before it is edited, and the existing assertions on the redrawn row still apply.

Visibility of the surrounding sections matters too, not just the buttons. addProducts runs on the seed's settings, which use no price adjustment. In that mode the form should show the product search next to the add button, so I assert productSearch.isShown() there. The comment needs to say this, because on other settings that assertion might not hold. When a saved draft is reopened from the saved-order list, I also assert resultLayout.isShown(). A child count of one only proves the line was inflated, not that it is visible.

The representative test gains a real new path. After placeOrder, I keep the RecyclerView from the rep's own order list and click its first row. Then I wait for OrderDetailsFragment with text that contains "Cardiol 5mg Tab". After that I tap manageButton, reaching it through ReflectionHelpers on the fragment's "binding" field cast to OrderBindingBase. The field name and the cast type still need checking against the details fragment. Next I wait for an OrderManageFragment whose resultLayout has two children, to match the two quantities ordered. I assert the layout is shown and tap clearButton through tapShown, which proves a product can still be added in edit mode.

On edge cases, the await conditions must combine the fragment type check with the content check. Otherwise the assertion could run against the previous form while navigation is still pending. The same pattern is already used for the draft reopen. ShadowLooper.idleMainLooper after the taps stays as it is, so the dialog fragment tagged "product" is attached before the test looks it up. In the edit path I stop after tapping the add button and do not complete the dialog, because the goal is to reach the button, not to change the order. Any OrderDetailsFragment and OrderBindingBase imports the test file does not already have need adding.

Nothing in production code has to change; this is test-only. What the test should pin down is this: every control the flow depends on is visible at the moment it is used, the product search appears under default settings, reopened drafts and edited orders show their lines, and the Edit path from order details leads to a usable form.